Reloading NoBurnMobs today means going through /noburnmobs, and a reload is not clearly visible: nothing tells the operator that the plugin was unloaded, loaded again and its config re-read. A dedicated /noburnreload command is wanted that does this with clear messages, so config edits, such as which mobs should not burn, take effect without a server restart.

The console test for /noburnmobs types a /noburnmobs help line and expects the reply to begin with "A normal command." and then the Quarrytone credit, followed by the usage and "Syntax ERROR" replies for the other inputs. With a separate /noburnreload command, "A normal command." becomes the help text of that new command. The new test pins this down: it runs /noburnreload help, becomes op, reloads, and then expects "NoBurnMobs is unloaded!", "NoBurnMobs is loaded!" and "The config is reloaded!". It also checks that SKELETON gets 0 fire ticks while CREEPER gets 160.

I drop the /noburnmobs help input from the old test and anchor its check at "Quarrytone!", so it no longer depends on the old help prefix. The rest of its expected text stays as is: "/noburnmobs [help|reload]" right after the credit, then "Syntax ERROR\nUsage: /noburnmobs help", then two more usage lines. So bare /noburnmobs probably now has to print the credit as well as the usage. The non-op /noburnmobs reload case must still answer with usage, and I need to check that the command definitions elsewhere match these replies.